On a fresh install, the settings screen does not match what the engine is doing. The distance units row has no value, even though the engine already uses a unit. The POI and road-event pickers start with nothing ticked, even though the engine already shows some of those categories on the map. A user who opens settings sees choices that are not in force, and may untick or change things by mistake. Until the user has chosen, settings should reflect the engine's current units and its shown categories.

Right now onCreateView builds the POI and road-event multi-select preferences from the SDK's categories in initDisplayedPoiCategories. That method fills only the entries and entry values (names, and ids as strings). Nothing is ticked unless the user has already saved a set. The distance units ListPreference is left as the XML leaves it, so with no stored value it probably has no summary. The engine's own state is never read back into the UI, which causes the mismatch.

The fix is to seed these preferences from the engine, but only while the user hasn't chosen. For units, I check whether unitsPref.getValue() is null and, if so, set it to String.valueOf(getDistanceUnits().ToInt()). This assumes the list's entry values are those int codes. For categories, while building the entries I collect the ids whose isShownOnMap is true. I apply that set only when the shared preferences don't yet contain the key. I check contains() rather than whether the set is empty, because an empty set the user saved on purpose must survive. Using setValue/setValues persists the value, and SettingsManager probably reacts by pushing it to the engine. Since these values equal what the engine already has, that should do no harm, but it is worth a look.

In the Robolectric settings test, a fresh install should show "Metres" as the units summary. The existing category taps now untick rather than tick, so the chosen indices have to flip to keep reaching the same saved state. The test should then confirm "Miles" and the chosen categories persist after the screen is reopened.